The Robolectric tests for the "我的" screens (agent application, bank card binding, recharge and records) keep repeating the same fiddly steps. They wait for a screen to wire up a button, tap it and follow the screen it starts. They find a list row by its text, even when the RecyclerView has not been laid out. They reach into the last popup window shown. The test host should offer these steps as shared helpers so the new tests stay short and reliable.

The host file already has extension helpers on AppHost, such as returnResult. It drives the shadow activity result, then calls TestBackend.waitUntil. Tests also use click, texts, toast and next. What is missing is a dependable way to move between screens. A click does nothing if the activity has not yet set its listener, so tapOpen first waits on hasOnClickListeners(). It then clicks and waits until peekNextStartedActivity() is non-null. Only then does it hand off to next(). Doing this with a bare click and next would race with the screen's asynchronous setup.

For lists, Robolectric often leaves a RecyclerView with no children even when its adapter has items, because nothing lays it out. So row walks the visible view tree. When it meets a RecyclerView with childCount 0 and a non-empty adapter, it forces a measure and layout at a fixed large size, 1080 by 5000. It then returns the first child whose texts contain the wanted string. The whole search runs inside waitUntil so data arriving late is handled. Rows past that forced height would still be missed, which is probably fine for short test lists. popup returns the content view of the application's latest popup window. The agent test's choose helper probably pairs it with row to pick provinces and levels. The new test files that import these helpers exercise them.